The maintenance task list page is moving to the shared admin table rendering, so each task name becomes an underlined link with its text on its own line. The maintenance integration tests find tasks by matching the old link markup. After the switch, the "added" checks would fail, and the "deleted" check would pass even when a task is still listed. The tests need to keep proving that tasks appear after adding and disappear after deleting.

MaintenanceIT checks the list page in three places. The daily-schedule test and the shared add helper expect the name framed as ">name</a>". The delete test asserts that ">mt now" is absent. All three depend on the name sitting straight after the anchor's closing bracket. The table tag (see the new ShowTableIT) prints the anchor as "<a href=\n...\n><u>\nname\n</u></a>". The name now follows a newline inside an underline element and ends with "\n</u></a>".

The delete check is the dangerous one. Under the new markup ">mt now" can probably never match, so the assertFalse would pass whether or not deletion works. It has to look for the name the way the tag now prints it. I'll use "\nmt now", which keeps it a prefix match covering every "mt now…" task the test creates. The positive checks become name + "\n</u></a>". That keeps them anchored to the link text and not to some other place the name might appear, such as a confirmation message. I'd rather not match the full href: it carries the instance id, which the add helper doesn't know.

One edge case: ShowTableIT strips "\r" before matching, but these assertions match raw bodies. If the page is ever served with CRLF line endings, "\n</u></a>" and "\nmt now" would miss. That is worth checking. It is especially important for the negative check, where a miss passes silently. The stored() calendar assertions don't touch markup and stay as they are.